The no-data view and the list footer both take two strings for the continue-search row, named `keyword` and `moreKeyword`. Those names do not match how the values are used. The first string only decides whether the row shows and is passed to the exposure tracker as its third argument. The second string is the text displayed. I want the parameter and comment names to describe what each value actually is, with no change in behaviour.

Today `showNoData` in this view, and `showBackupKeywords` in the footer, treat the string called `keyword` as a gate. When it is empty, the no-data view shows the row only if `showTip` is true and tracks the exposure with an empty third argument. The footer hides the row in that case. When it is non-empty, both show the row and pass that string as the last tracker argument. The string called `moreKeyword` is what goes into `moreText` and is the second tracker argument. So the value named `keyword` behaves like a promotion identifier, and the value named `moreKeyword` is the real search keyword. Anyone reading the code or wiring callers can easily mix them up.

I plan to rename the parameters to `promoId` and `keyword`, keeping their positions, and update the comments in both classes. I considered reordering the parameters, but that would silently break positional callers. A pure rename keeps every call site's meaning and the emitted tracking values identical. The `showTip` path, the entity and backup-keywords rule, and the empty-string exposure stay as they are. I still need to check the callers so that the value they pass first really is a promo id and not a keyword. A test should confirm that, for each branch, visibility, the displayed text and the tracker arguments match what they were before.